When copying a picked PDF into the app fails (for example, the file is missing or permission is denied), the error is silently ignored. A partial or empty file is left behind, and the note still points at it instead of its previous attachment. Failed copies should clean up and leave the note's attachment unchanged. Separately, reading the stored time-format preference should not risk a null value.

Right now copyUriToPdf calls createPdfFile, which evidently sets imagePath to the new target file. It then copies the content through contentResolver streams. If anything throws, the catch block is empty. The half-written file stays on disk, imagePath keeps naming it, and nothing is logged. I want to remember imagePath before createPdfFile runs. In the catch I print the stack trace, delete pdfFile and put the earlier imagePath back. Restoring locally in the catch is simpler than reworking createPdfFile so it doesn't touch imagePath. That would ripple into other callers I would still need to check. The early return when pdfFile is null stays as it is.

A test should force openInputStream to fail. It should assert that no target file remains and that imagePath equals its prior value, including when that value was null. Unrelated to this, getString can return null, so I default timeFormat to "12 hour".